The welfare screen tests leave two behaviours only loosely covered. In the prefecture list, nothing checks that a pull-to-refresh picks up a skill whose basal fee on the server has just changed. In the activity skill list, the exclusion of skills not taking orders is only checked after a mid-test refresh, so the first load never has to show that exclusion. I want the prefecture test to prove that the list updates on refresh. I want the activity test to prove that the first load is already filtered and sorted cheapest first.

Right now `activityListsTheSkillsOfItsGameTakingOrdersCheapestFirst` waits for a header plus three skills and checks that 阿杰, 小鹿 and 大熊 appear in that order. It then sets `receive_order` to 0 on skill `5a0000000000000000000504` (阿杰), triggers `autoRefresh` on the fragment's `SmartRefreshLayout`, and checks that 阿杰 is gone. So exclusion is only checked after a refresh. The gender filter steps that follow also run against data the test changed halfway through. Meanwhile the prefecture test stops once the male filter shows only 大熊. Nothing there shows the list reacting to a server-side change.

I move the refresh scenario to where it says something new. In the prefecture test, after the male filter shows just 大熊, I set `fee_basal_num` to 1 on skill 504. Then I call `autoRefresh` on `WelfarePrefectureFragment`'s refresh layout and wait for two items, including 阿杰. That probably means 阿杰 was left out of the prefecture list before for lack of a basal fee. I should confirm this against the seed data and the server's filter rather than assume it. In the activity test I turn off ordering on `5a0000000000000000000506` before the screen opens. Judging by the expected names, that is 大熊, but I should check it against the fixtures. I then expect a header plus two skills on first load, 阿杰 before 小鹿, and 大熊 absent with the message "not taking orders". The female filter step still expects a header plus one skill.

Changes elsewhere in shared fixtures or server state may affect other suites. `refundRequestWaitsForTheServer`, for example, needs to drain pending pushes for the server member before opening My Orders, so stray pushes don't disturb it. Each test should pin down one thing: the prefecture list updates on a refresh, and the activity list's first response is both filtered and ordered.